The SDK transport test only checks that a cloud-feature request returns the right data. It never checks which thread the result callback runs on, yet apps update their UI straight from these callbacks, so delivery off the main thread would break them without any test failing. The test should confirm that a successful result arrives on the main looper thread. The unreachable-server case, which depends on resolving a made-up host, should no longer be part of this test.

Right now `record()` builds a callback whose `handle` stores the result map in `outcome`. The success test waits with `Stub.waitFor` until `outcome` is set and then asserts that `SUPPORT_REGISTER` is "true". Nothing records the thread, so a regression that invokes callbacks on a worker thread would still pass. I'll add a second `AtomicReference<Thread>` and set it to `Thread.currentThread()` in `handle` before `outcome` is set. When `waitFor` sees `outcome` as non-null, the thread value is therefore already there. Then I can assert it equals `Looper.getMainLooper().getThread()`. I'm comparing against the looper's own thread rather than the test thread, because whether they match depends on how the stub sets up Android. The looper is the actual contract. Only the success path records the thread. The exception path stays as it is, since this test is about the normal result.

I'm dropping `unreachableServerGivesMinusTwo`. It overwrites `SERVERIP` in `BaseSharedPreferences` with a fake host, and its outcome probably depends on how the environment resolves and times out unreachable names. That makes it fragile in a transport test, and the preference change may carry over to other tests depending on how `Stub.start()` resets state, which I still need to check. Its `assertNotNull` was also redundant after the wait. With it gone, the `BaseSharedPreferences` and `assertNotNull` imports go, and `android.os.Looper` comes in.